The LG webOS casting path keeps the saved pairing key in a holder taken from the Kotlin compiler's internal runtime package. That class is not part of the public API, it can change or disappear between Kotlin versions, and it makes no promise about visibility across threads. Yet the key is read and cleared from OkHttp's WebSocket callbacks and set up on the thread that starts the cast. I want the key held in a supported, thread-safe mutable reference instead, with casting behaviour left exactly as it is. While in the listener, I'd also like the terse local holding the message type to get a readable name.

Right now `castViaLgWebOs` in `SmartTvCastManager` builds a `Ref.ObjectRef<String?>`, fills its `element` from `prefs.getString("lg_key_$tvIp", null)`, and hands it to `LgWebOsSocketListener`. The listener reads `savedKey.element` in `onOpen` to build the register JSON. In the `reg_0` error branch it reads the key again to decide whether a retry is allowed, then sets `element` to null before sending a keyless register. Everything else shared between the caller and the listener (`errRef`, `success`, `retriedWithoutKey`) already uses `AtomicReference` or `AtomicBoolean`. The key holder is the only one that doesn't.

Two things bother me. `kotlin.jvm.internal.Ref` is what the compiler emits for captured `var`s. Importing it by hand couples app code to an internal package, and I don't want that. The holder is also a plain field with no visibility guarantee, but it is written on the caller's thread and later read and written on OkHttp's reader thread. I expect OkHttp's own handoff between threads covers the first read in practice. Still, the retry branch's read-then-clear sits on a thread different from the one that created the holder. Using the same primitive as the neighbouring fields makes the intent obvious and removes any doubt.

I could turn it back into a captured local `var` and let the compiler generate the `Ref` itself. That doesn't fit here, though, because the listener is a separate `internal class` that takes its state through the constructor, not a lambda that closes over locals. A `@Volatile` field on some small custom class would also work, but that's a new type for something `AtomicReference<String?>` already does, and the file already imports it. So I switch the constructor parameter type and use `get()`/`set(null)` at the three access points. In the manager, I construct it directly with the prefs value and drop the `apply` block. The `Ref` import goes away in both files.

Behaviour has to stay the same. `onOpen` still sends whatever key is stored, possibly null. `hadToken` is still `!isNullOrBlank()`, so a blank stored key counts as no token and goes straight to failure. After a retry the reference is null, so a second `reg_0` error also can't retry again; the comment says the same. The prefs entry `lg_key_$tvIp` is still removed before the keyless resend. I'm not turning the read-then-clear into a compare-and-set. The single-retry guard is `retriedWithoutKey`, and that flag stays as it is. Along the way I rename the local `t` to `type` in `onMessage`. It appears only in the `when` conditions and in the `open_web` success/error check, so it's a purely mechanical rename, but I'll check each comparison so that no `== "response"`/`== "error"`/`!= "response"` flips by accident.

Other places might construct `LgWebOsSocketListener` or use `Ref` in the same way, in tests or other cast paths. I need to search for those before I call this done, since a leftover `Ref.ObjectRef` argument would stop compiling.

A test should drive the listener with a fake `WebSocket`. Seed the reference with a non-blank key and check that the first register payload carries it. Then feed a `reg_0` error and check three things: the reference is null, the prefs key is removed, and a keyless register is sent. A second `reg_0` error should then release the latch with `success` false and `errRef` set. A blank seed should fail on the first error without resending. A `registered` message should store the new client key under `lg_key_` plus the IP, and the `open_web` reply should set `success` only for `type == "response"`.